When an article reaches the article screen without its site attached, for example one opened from a push notification, the screen should still open and load the article's original URL. There is no coverage for this case, so a regression would go unnoticed.

The only change is a new test in ArticleActivityTest. The test starts the home screen and takes an article from the first row's view-holder tag. It clears the article's site with setSite(null). Then it calls ArticleActivity.start with the "intent_from_push" source and builds ArticleActivity_ from the started intent. Whether the activity's production code already guards a null site still needs a look. The test will show that either way. I am not changing the activity code here, only pinning the behaviour down.

The assertion needs to be concrete, not just "did not crash". The web view's last loaded URL should be the article's origin URL with "&&date_version=1" appended. That is the same form the other tests in this class probably expect, and it proves the page loaded normally. Calling settle() before the assertion lets any posted work finish. I build the test on the real home-screen flow instead of a hand-made Article, so the rest of the article data stays realistic and only the site is missing.